Sending a GIF prepares the download info and then trims the GIF send cache directory. That step still points at the old cache package. It also asks for a cache entry to be created just to trim it, so a fresh entry may appear where none existed. Sending should trim only an existing send-directory cache and build against the current disk-cache package.

Both send paths in GifPageSender work the same way. They set downloadInfo.link and downloadInfo.path from the GIF entry and reset sent to false. Then they ask PreloadTask for an entry for GifDataManager.getGifSendDir() and call trim() on it if it is not null. PreloadTask is imported from com.baidu.alredor.common.cache, while CacheFileEntry already comes from com.baidu.simeji.common.diskcache. Other files are moving to current names in the same way, so I switch the import to the diskcache package to keep the two cache types together. I still need to check that the new PreloadTask has the same getInstance() entry point.

The call itself is createEntry. Judging by its name, it probably registers an entry for the send directory, which is the wrong intent for a cleanup step. Trimming only makes sense if something is already cached there. I replace it with a lookup, findEntry, which can return null. The existing null check already covers that case, so no new branch is needed. Both call sites must change together, or the two send paths will act differently. A test should check that sending with no send-dir entry creates none and does not fail. With an existing entry, trim() should still be called on it.